The generated Java for the Decl and Stmt productions has some clutter. Forwarding methods wrap a single return in a needless block. The cppCode comments give examples with type int, which does not match the type names this language actually emits. Integer literals carry a redundant (Integer) cast. I want this output tidied so it is easier to read and review, with no change in behaviour.

Right now getForward in Pdecl is an extra brace block around a comment and `return null`. The comment above the cppCode definition says type int and name x give "int x; \n". The method always returns null either way, so flattening the block changes nothing at runtime. I'm only fixing the comment example to say Integer, since that is probably how types appear in this language. The comment still describes the layout as indent, type, space, name, then "; \n" with a trailing space, and says the name comes from the Name child's name attribute. PdeclAssignment gets the same two fixes.

The same cleanup reaches Pblock. There the indent equation adds `(Integer)1` to the inherited indentLevel, and I drop the cast so it reads plain `1`. Autoboxing keeps the result an Integer. The other productions probably need the same treatment, and I'll check them. A test should confirm the emitted cppCode strings are byte-for-byte unchanged, including the trailing space before the newline.